The auto-scrolling RecyclerView gets the wrong smooth-scroll distance and duration when it is laid out horizontally, because it measures distance vertically. Separately, the periodic auto-slide can fail once the adapter is missing or empty. Horizontal lists should scroll with the correct per-item distance, including the partly visible first item. The slide timer should quietly do nothing when there are no items.

The smooth-scroll path in the layout manager estimates distance as the gap in layout positions times firstChild.getHeight(). When the target is the first child itself, it falls back to the absolute value of firstChild.getY(). For a horizontal list both values are wrong: the height is the cross-axis size, and getY() is usually zero. The SmoothScroller then gets a distance that does not match the real travel, so the animation duration is off. I'll select the size and offset by orientation: getWidth() and getX() when getOrientation() is HORIZONTAL, and the current height and Y otherwise. I'll keep the variable name itemHeight to keep the change small, and I'll reword the comment so it talks about size along the scroll axis.

The slide runnable posts a block that casts the layout manager and then calls getAdapter().getItemCount(). With no adapter that call throws. With zero items the position arithmetic is meaningless and probably leads to a bad target position. An early return inside the posted block covers both cases. Tests should check the computed distance for horizontal and vertical lists, the fallback for a half-scrolled first item in both orientations, and that a tick with a null or empty adapter does not crash.